The Robolectric suite for the anime app does not cover two user-facing behaviours. The first is that an empty search query is refused with the "keyword too short" toast and returns no results. The second is that "clear data" in Settings also wipes the saved search suggestions and shows the "data cleaned" toast. Adding these tests surfaces a second problem: tests leak state into one another within the same JVM. The suite should start each test as a fresh process would, so that each test passes the same way whatever order the tests run in.

Today the test class resets the server in setUp and pauses the Choreographer. All process-level cleanup happens in the @After method. That method idles the main looper, tears down every screen it opened, clears cookies, nulls the static self-typed fields of the classes listed in SINGLETONS, and resets Glide's ViewTarget.isTagUsedAtLeastOnce. The cleanup only runs if nothing before it throws. If a screen's destroy or the idling fails, the singletons stay populated and the next test inherits them. The first test in the JVM also never gets that clean slate, so it runs against whatever state the static initialisers left.

I want to pull the reset into one helper, forgetSingletons. I'll call it from setUp as well as teardown, and in teardown I'll wrap the screen teardown in try/finally so cookies and singletons are always cleared. Once BahamutAccount's singleton has been nulled, the application's account has to be built again, because the Application object isn't re-created the way a real process would re-create it. So setUp will reflectively invoke the private initBahamut on AnimadApplication right after forgetting. I could make initBahamut visible for testing instead, but I'd rather not change production code just for a test hook.

Two more pieces of static state matter. DeviceHelper caches its device-type check behind isDeviceTypeChecked, and that cache probably survives between tests, so it gets reset to false too. The subtler one is Compose's AndroidUiDispatcher.Main. It is a lazily created process-wide singleton bound to the main looper. If a test ends while the dispatcher has a trampoline or frame dispatch pending, its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. The Robolectric looper that would have run the dispatch is gone, so the dispatcher believes work is queued and never schedules again, and composables in later tests would stall. Clearing both flags on the dispatcher I get through ContinuationInterceptor.Key is the narrowest fix. Replacing the dispatcher itself isn't possible because it's held in a Kotlin lazy. A small set(holder, name, value) helper keeps these reflective writes short.

For the new behaviours, anEmptySearchIsRefused launches SearchActivity with an ACTION_SEARCH intent whose query is "". After pass(5) it checks that the latest toast equals animad_search_keyword_too_short and that SearchViewModel's result list is empty. The clear-cache test queries "星空" and waits for exactly one row at the SuggestionsProvider suggestions URI. Then it opens Settings, taps prefs_clean, and waits for the count to reach zero before checking the animad_data_cleaned toast. A small count helper opens the cursor in try-with-resources so nothing leaks.

Opening Settings and tapping a row is already written inline in the ACG quiz test. I'll extract it into tapSetting(key), which returns the Preference so the quiz test can still assert isChecked. In that test I'll read the "before" value from the default shared preferences with a default of true, instead of from the widget. That reads the stored value before the settings screen exists, which matches what the assertion afterwards compares against. I'll also read the preferences through home rather than the settings page, because the page is now local to the helper. At the same time I'll turn the fully qualified android.preference, CookieManager, ListView and reflection names into imports.

What these tests must pin down is behaviour visible to the user: the exact toast strings, an empty result list, and the provider row count going from 1 to 0. Implementation details like which thread does the clearing are left out. The isolation work should make every test, including the first one in the JVM, independent of test order.